The child-maintenance form for adult children still uses the table API's older spellings: it calls setReadonly on the whole-year "Ganzes Jahr effektiv" columns and fetches row components through getRow before attaching its 2009/2010 boundary highlight lines. Other income forms are moving to setReadOnly. This form should use the same names so the table API is called one way across the forms. The form must look and behave exactly as it does today, including which columns are read-only and where the boundary lines appear.

Today the form does two things with the payment table. For rows where the child reaches majority around the 2009/2010 turn, it casts getPaymentTable().getRow(i) to TableRowPanel and adds highlight painters. One, at position 1, is labelled "Bis …2010". The other, at position 2 and labelled "Ab …2010", is drawn only when the year of kigebClone is at most the year of lastDayIn2009. Separately, in both branches of the column setup, the "Ganzes Jahr effektiv" NumberColumn (K1_VolljErhUnterhalt02 or K1_VolljBezUnterhalt02) is made display-only with setReadonly(true).

IFTableColumn is getting setReadOnly as a thin delegate to setReadonly, and the rent forms RentenPension, RentenLeib and RentenEO switch to it. So I switch both calls here too. Because the delegate just forwards, the read-only state is unchanged. I could leave setReadonly in place, since it still exists, but then this form would stand out from the others. For the row lookup I use getRowPanel(i) in both places. I still need to check that it returns the same component getRow did, so the TableRowPanel cast keeps holding. If it returned something else, the highlight call would fail at runtime rather than at compile time. I don't touch the condition that guards the second line, the month-day strings, or the painter positions.

Nothing else in this form needs to change. A test should cover both column branches and confirm the whole-year column stays non-editable in each. It should also check that the boundary painters still attach to the same rows at positions 1 and 2, and that the "Ab" line is still skipped when the guard's year condition fails.